Background coroutines across the gallery are launched on a dispatcher reached through an unclear field, `H_2.b`. Readers cannot tell which thread pool the work runs on. The launches should name the IO dispatcher plainly, so that file loading and favourites work is obviously off the main thread.

The album selection handler loads the selected files by calling `z_2.p(S_2.i(viewModel), H_2.b, null, new LoadFilesCoroutine(...), 2)`. The context argument `H_2.b` is an opaque static whose meaning is unclear. Every launch site in this code shares that pattern: the trash, favourite, file and media-album view models, the preview task holder, and the rename and favourites actions. I am treating `H_2.b` as the IO dispatcher, since these jobs are disk and database work. I still need to confirm that before switching, so behaviour stays the same. With that confirmed, the readable form is the public `Dispatchers.getIO()` from kotlinx.coroutines. I will pass it in place of `H_2.b` and keep the launcher `z_2.p`, the scope, the null start and the flag value 2 untouched.

Wrapping the field in a local helper would only move the unclear name somewhere else. So I add the `kotlinx.coroutines.Dispatchers` import and drop the `y7.H_2` import. In this file `z_2` and `X_2` stay imported.

Since the change is only meant to be mechanical, a test should pin that `LoadFilesCoroutine` still runs off the main thread. The UI updates right after the launch, clearing `sortedMedia` and republishing `mediaFiles`, should still happen on the caller's thread.